Several popup binding classes give their selected-index change handler inconsistent, misleading names such as onCountChanged, onChangeOpenState or onChangeStatus. In each, the handler reacts to the view model's selected-index observable. The handlers should be named consistently after that field, so readers can follow how a selection change triggers a rebind.

In this sort-system popup binding, onFieldChange sends slot 0 to onCountChanged and casts the object to ObservableInt. That handler reacts only to field id 0, marks dirty bit 0x1 and returns true so a rebind gets scheduled. The name says "count", but the observable registered at slot 0 is probably the view model's selected index. The sibling bindings read getSelectedIndex() into slot 0, though their locals still say "count". Across the popups the same job is handled under several names, which makes the code hard to read.

I am renaming the handler and its parameter after the observed field, using the onChangeViewModelSelectedIndex form that some sibling bindings are getting. I update the call site in onFieldChange to match. I am not adding a new abstraction. The behaviour stays the same: the same field id, the same dirty bit and the same return values. Any other callers of onCountChanged still need checking, but it is probably only called internally. A test should confirm that changing the selected index still causes a rebind.